Draw-layer numbers and the level width are scattered as bare literals across the drive stars. In the guide line code these are 98 for the guide line layer and 11 for the right edge of the level. The draw order and playfield bounds are hard to read and easy to get out of sync when one file is changed. They should come from one shared definition, with no change in behaviour.

In GuideLineDriveStar the guide line billboard gets layer 98. The march loop that extends the line keeps stepping while end.x is at most 11 minus radius, x is non-negative and z is non-negative. A later check truncates the end through Bubble.truncateEndPosition when end.x is greater than 11 minus radius or below zero. Bubble.truncateEndPosition clamps against the same 11 minus radius. ScoreDisplayDriveStar clamps text against 11. If any of these copies of 11 drifts, the guide line could stop at a different wall than the one bubbles bounce off.

I reference the AppOffset constants in place of the literals: a guide-line layer and LEVEL_WIDTH. The other drive stars get the same treatment for their layer numbers, since the relative order only makes sense when the values are read side by side. I keep the arithmetic as it is. The loop still uses "<= LEVEL_WIDTH-radius" and the truncation test still uses ">". LEVEL_WIDTH has to evaluate to 11 and the guide-line layer to 98. If LEVEL_WIDTH is an int, the mixed arithmetic with the float radius promotes the same way the literal 11 did. Tests should pin the guide line's stopping point and truncation at the right wall for a given radius, and that the billboard's layer is unchanged.